Runs and clarifications share a single record of which session has checked out which item, and that record is indexed only by the item's key. When a run and a clarification have the same key, one can block the other. A judge holding a run can make the matching clarification look taken, and releasing or answering a clarification can drop someone else's hold on a run. Logging off also touches both kinds of item under one key. Checkouts of runs and clarifications need to be tracked independently so that neither interferes with the other.

Today `Server` keeps one `checkedOut` Hashtable, which maps an item's key to the session key holding it. Its own comment says it covers "a checked out run or clarification". The clarification checkout path reads it to refuse a clarification already held by another session, then writes the new holder into it. `releaseClarification` checks it and removes from it. Both branches of answering a clarification remove `c.getKey()` from it. Logoff walks its keys, looks each one held by the session up in both `runs` and `clars`, and clears the selected flag on whatever it finds.

The trouble is that the table has no notion of item type. The code treats run keys and clarification keys as interchangeable strings in one namespace. They probably follow a similar numbering scheme, so a run and a clarification can end up with the same key. When that happens, checking out clarification K is refused because run K is held by another judge. Answering or releasing clarification K silently removes the hold on run K. A judge who logs off while holding run K also gets clarification K unselected and a notify(10) sent for it, even though someone else may have that clarification open. None of this needs unusual timing, only matching keys.

I could make the keys distinct by prefixing them with a type tag inside the one table. But then every lookup and removal has to build the tagged key, and logoff still has to work out which kind each entry is. A second Hashtable, `checkedOutClars`, is simpler and matches how `runs` and `clars` are already held separately. The clarification checkout, release and both answer paths switch to the new table. The run paths keep using `checkedOut`, and I narrow its comment to runs.

Logoff becomes two loops. The first goes over `checkedOut`, looks up the `RunInfo` and, when the session matches and the run exists, removes the entry, sets selected to FALSE and sends notify(4). The second does the same over `checkedOutClars` with `ClarificationData`, clearing selected and sending notify(10). Both iterate over a Vector copy of the key set because they remove entries as they go, the same way the current loop does. Contest reset already clears `checkedOut` alongside recreating `runs` and `clars`, so it must clear `checkedOutClars` too. Otherwise stale clarification holds would survive into the new contest. I also need to search the rest of the class for any other reader of `checkedOut` that means clarifications and should now consult the new table.

In the remote-owner branch of answering, the local entry is still removed before returning, now from `checkedOutClars`, so a forwarded answer doesn't leave the clarification held here. The release path still lets an admin release regardless of holder, and still returns without removing when a non-admin isn't the holder. Only the table changes.

The new `ServerTest`, running against a `ContestFixture` server, is the place to pin this down. A judge should check out a run and a clarification that share a key, and both checkouts should succeed. Releasing or answering the clarification must leave the run checked out and out of the unjudged list. A second judge must still be refused that clarification while the first holds it. After logoff, both the run and the clarification should come back unselected, each with its own notification.